The FCM token listener is hard to read and maintain. It implements an interface with an unclear name, g.k.a.e.o.e_2. It logs through t.a.a.d.a. It subscribes to topics through calls like FirebaseMessaging.getInstance().i(...) and j.r(new s_2("all")), which reveal nothing about their purpose. Anyone reading it has to guess what each call does.

It should be expressed through the public Play Services, Firebase Messaging and Timber APIs, so the intent is obvious. Its behaviour must stay exactly the same:
- A null token does nothing.
- A non-null token subscribes to "all", the platform, country and language topics and their combinations.
- The token is enqueued to the server only after all topic calls.

Today the listener takes the result as a String token. If the token is null, it skips everything. Otherwise it logs "Received new token" and works out platform, country and language. Platform is "android" and country defaults to "us"; language is lower-cased when the locale gives one. It then subscribes to "all" through an odd path, j.r(new s_2("all")). The other topics go through FirebaseMessaging.i(...): the three single ones and the country-language, platform-country, platform-language and platform-country-language combinations. Last, it calls UpdateFCMTokenService.enqueue with the application context.

The cause is that the listener speaks in unclear names rather than the published API. I plan these replacements:
- The interface becomes OnSuccessListener.
- Logging becomes Timber.d.
- Every subscription becomes FirebaseMessaging.subscribeToTopic, including "all". It no longer goes through the internal j field.

Using subscribeToTopic for "all" makes every topic go through one public method. I assume the i(...) calls already meant subscribeToTopic. The j.r path probably did the same for "all", but that is worth a quick check.

The manager that registers this listener has to move with it. Its fetchFcmToken builds the token task by hand today, and should instead call getToken().addOnSuccessListener. Since this class now implements OnSuccessListener, that fits. The ordering stays as it is, so the token is only sent after all topic calls are issued, and failure still goes unhandled.

A test should pin down the following:
- A null token triggers no subscriptions and no enqueue.
- A token under a default US English locale yields subscriptions to all, android, us, en, us-en, android-us, android-en and android-us-en.
- Enqueue receives the same token after those calls.